Under Robolectric, each test's Application is meant to act as a fresh start of the app's process. WorkerRunner's lazy network monitor stays tied to the first test's App, though. In later tests, workers such as the break-in alerts' photo delete wait a long time for that monitor, and the tests have to poll for up to 60 seconds. Each test should instead get a monitor built from its own App, so workers run promptly.

Before each test, the NewProcess lifecycle plugin clears the WorkManagerImpl delegate and its sDefaultInstance, and calls Glide.tearDown(), so the new App builds its own singletons. WorkerRunner is a Kotlin object, and its daoLazy field is a lazy that survives across tests. Once the first test initializes it, the value keeps pointing at that App's context and network callbacks. Workers in later tests wait on a monitor whose App is gone, which is probably why PvBreakinAlertsActivityTest needs waitFor(60) to see the photo deleted.

I want to reset that lazy to its uninitialized state instead of replacing the field with a new instance. Building the lazy myself would duplicate WorkerRunner's initializer in test code. The plan is to capture the lazy and its initializer once, in a companion, when the plugin class loads, which should be before anything reads the monitor. On every setup I put the initializer back and set _value to kotlin.UNINITIALIZED_VALUE.INSTANCE. Restoring the initializer matters because a synchronized lazy nulls it after the first evaluation. Those field names are internal to Kotlin's lazy implementation, so this hack depends on the lazy's mode and on the Kotlin version. With the reset in place, the break-in test can go back to the plain waitUntil, and its comment no longer needs to mention the network monitor.